In the share collaborators screen, choosing "No Access" for a collaborator does not remove them: it only gives them a view role, and the View option applies a different role. No Access should actually remove the collaborator, and their row should disappear from the list.

In the collaborators bottom sheet, the No Access option is built with FileRoles.VIEW as its target role. The View option uses VIEWANDFILL. So picking No Access only sends a role update. I am moving VIEW to the View option and giving No Access a role of -1, which is never pre-selected. When -1 is chosen, the fragment calls a removal API instead of the role update. Once the removal goes through, the list has to drop that collaborator. Today ShareCollaboratorsAdapter only has updatePermissionObject, which edits a row in place.

I'm adding a removal method to the adapter. It finds the Permission in mItemList with indexOf, removes it, and calls notifyItemRemoved(index). That gives a proper animation and keeps the other rows bound, where notifyDataSetChanged would not. If the object isn't in the list, it does nothing, since a repeated or late callback shouldn't crash or remove the wrong row. indexOf depends on how Permission defines equality, so I should check that the object passed back from the bottom sheet matches the one in the list. I also need to make sure the fragment's removal path calls this method only after the API call succeeds. Tests should check that removing a listed item lowers the count and notifies that position, and that removing an unlisted item changes nothing.